The CN extracted by getCnFromDn in IdnowCertificate comes out wrong. A dotted common name such as "a.b" is cut at its first dot. A CN that is followed by other attributes carries the rest of the DN with it, so "CN=a,O=c" yields "a,O=c". The method should return the whole CN value and stop at the next RDN separator, so that callers get the actual common name.

getCnFromDn currently applies the pattern "CN=([^.]+)". It captures everything after the first "CN=" up to the first dot. That is the wrong delimiter for a distinguished name. RDNs are separated by commas, and hostnames or dotted identifiers in the CN are normal. So "CN=a.b,O=c" gives "a", and "CN=a,O=c" gives "a,O=c", which is the whole tail of the DN. The fix is to stop the capture at the first comma instead, using "CN=([^,]+)". I also update the comment so it describes the new results: "a.b" and "a".

Some edge cases stay the same. A DN without "CN=" still makes find fail and takes the existing throwing path. A CN that runs to the end of the string still captures to the end. This is not a full DN parser: a CN with an escaped comma would be truncated, and "CN=" inside an earlier attribute would still match first. Because the match starts at the first "CN=", leading whitespace after the comma in the DN does not matter. Any whitespace directly after "CN=", or trailing whitespace before the comma, stays in the captured value. Tests should cover the dotted CN, a CN followed by other RDNs, a CN at the end, and the missing-CN throw.